The touch-pad view's code is hard to read because several names are misspelled or say nothing. The sound setup helper has a typo in its name. The public field holding the chosen sample's file path has an opaque name. The helper that records a touch's event time is named like a getter. Its parameter is called an index, though callers pass a pointer id. I want these names to say what the code does, matching the same cleanup in the companion UI class, with no change in behaviour.

Right now `BeatBangView` calls `preSoundInitiliazer()` (misspelled) to fill `soundId` with -1 before the SoundPool is set up. The load dialog's click handler stores `lsd.sample_Path()` in a public `stringP` field and passes it to `soundPool.load`. In the touch handler, `getEventTimeM(evPointerId, motionEvent)` reads the event time at once, since the event is recycled after `onTouchEvent` returns. It then starts a thread that writes the time into `eventTime` at the slot it was given. That method returns nothing, so "get" misleads. Its parameter is named `pointerIndex`, but the caller passes `evPointerId`, so the array is really keyed by pointer id. The misnamed parameter invites someone to pass a raw pointer index later, which is exactly the confusion the companion class is fixing in its mask constants.

I'll rename things in place rather than restructure them. The method becomes `storeEventTime` with a `pointerId` parameter. The helper becomes `preSoundInitializer`, and the field becomes `samplePath`. `BeatBangUI` has its own `stringP` field and a `loadD` helper, which are renamed to `samplePath` and `loadSample`. Keeping both classes consistent matters more than inventing new abstractions. I won't touch the thread-per-event design or the array sizes here, because this is meant to be a naming pass only.

`samplePath` is public, so anything outside the class that reads `stringP` has to be updated too. I still need to grep the project to be sure no other callers exist. Because behaviour should be identical, the checks are that the code compiles and that loading a sample through the dialog still assigns `soundId[load_i]` and dismisses the dialog when a path is returned. Touches should still record their event time under the pointer id slot.